The accessor that hands out the app-wide event bus on ApplicationScopeViewModelProvider is called `a()`. Nobody reading a call site can tell what it returns. Callers across the app should use a descriptive accessor name, so that subscribing to bus events reads clearly and is easier to maintain.

RecordMoodMonthView subscribes twice in its constructor, once for RecordMoodChangeEvent and once for RecordMoodSyncSuccessEvent. Both go through `ApplicationScopeViewModelProvider.a()`, cast the result to EventBusCore, and call observeEvent with the activity, CREATED state and the main immediate dispatcher. The name `a` says nothing about its meaning. The same opaque call appears in many fragments, activities and views, sometimes in the generic form `a<EventBusCore>()`. So I am renaming the accessor to getApplicationScopeViewModel and updating every caller in one pass, rather than adding an alias next to `a`. An alias would leave two names for one thing.

The behaviour here must not change. The hard cast of context to AppCompatActivity stays, as do the casts to EventBusCore, the event keys, lifecycle states, dispatchers and handlers. Only the method name differs. Any caller I miss, such as one written with a fully qualified name, would stop compiling, so I will search the whole project. A build of every module, plus a quick check that mood-change events still refresh the month view, should be enough.